The student list screen in the quality module has three problems. When a network request for student data fails, the error toast appears but the loading dialog keeps spinning and blocks the screen. When a reload returns no students, the "student list is empty" prompt appears but the previous students stay visible underneath. Returning from a student's detail or exam screen should let this screen react to what happened there, for example by refreshing, instead of showing stale data.

There are two request paths that load quality records and build the student list. Each has its own subscriber. In both, onError only shows the "获取学生数据失败" toast and never dismisses progressDialog, so a failed request leaves the spinner up. I'll call CommonUtils.stopProgressDialog(progressDialog) first in each onError, which is probably how the success path already closes it. When names is empty, both paths show a Dialog_Normal, but listOaNewWork keeps whatever adapter it had, so a class or filter with no students still shows the last result. Setting the adapter to null in that branch clears the list. Rebuilding an empty adapter would also work, but null is simpler and the non-empty branch builds a fresh one anyway. Both subscribers need the same two fixes, or the two paths will behave differently.

The item click currently calls startActivity toward the detail or Quality_ListExmActivity screen, so this activity never hears back. I'm changing it to startActivityForResult with request code 100. I still need to check that an onActivityResult in this class handles 100 and reloads, and whether the child screens call setResult. Tests should check that the dialog closes on error in both paths, that an empty response clears the list, and that returning from a child screen triggers the result handling.